The fields of the car-info binding base class have names that don't match the views they hold. The text view called countText holds the lock icon, headerText and footerText hold the message and value texts, and the pager field doesn't match the name other code uses. The subclasses and callers are moving to clearer names, so the base class fields need to match or nothing compiles.

Right now CarInfoBinding3 stores its constructor arguments in public final fields named after the constructor parameters: headerText, viewPager, countText and footerText. The view model sits in a protected field called viewModel. The subclasses are moving to names that say what each view is: the message text, the pager, the lock icon (CarInfoBinding4 works with a lock icon font) and the value text. I'll rename the fields to messageText, pager, lockIcon and valueText. I'll rename the view model field to mViewModel. The subclasses keep local variables named viewModel inside their binding logic, and the m prefix keeps the field from being confused with those locals.

I'll leave the constructor signature alone, including its parameter names and order. Only the assignment targets change, so every generated subclass that calls super still lines up argument by argument. The contentLayout and countLayout parameters are still not kept as fields, as the class comment says. Every subclass and any caller that reaches these fields by their old names needs updating. That includes each spot that reads or writes the protected viewModel field, and I still need to search the project for those. A test should check that the views passed to the constructor come out of the renamed fields unchanged, especially that the countText argument ends up in lockIcon and footerText ends up in valueText.